The adapter that relays Volley events to an optional callback is tied to an unclearly named progress interface, Response.c, through a method called a(long, long). The upload and download request code is moving to readable Volley names. The adapter should report progress through a clearly named listener, so callers and request classes can use one progress contract.

Today ResponseAdapter implements Response.ErrorListener, Response.Listener<String> and the unclearly named Response.c. Progress arrives through a(long iProgress, long iSize), which passes the values on to callback.onProgress only when the callback is non-null. UploadRequest and its UploadCallback are moving off Response.c to a ProgressListener type. Other uses of Volley's short names are being replaced with readable ones as well: setShouldCache, ServerError, VolleyError, VolleyLog. If the adapter keeps the old interface, it can no longer be handed to code that expects the new progress listener.

So I switch the implemented interface to ProgressListener and rename the method to onProgress with the same signature. The body stays as it is, including the null check. I still need to check which package ProgressListener lives in, and whether ResponseAdapter needs an import for it. I also need to find any remaining callers of a(...) or Response.c. FileDownloadRequest takes a ResponseAdapter and implements StreamUtil.ProgressListener, so it probably needs a look too. A test should confirm that onProgress forwards both values unchanged to the callback and does nothing when the callback is null.